Several subscriptions in RootActivity ignore results or errors by passing `Functions.d()`, a name that says nothing. Other files use `Functions.b()` and `Functions.g()` for the same job. Readers can't tell these are no-op consumers. The calls should plainly read as "do nothing" and match across the codebase.

In RootActivity, two subscriptions pass `Functions.d()` where a consumer is expected. The first is the notification-requirements chain, which uses it for both the success and error slots. The second is the agreements-update chain, which uses it only for success and sends errors to `errorHandlers.handle` with `PERIODIC_WORKER_AGREEMENTS_UPDATE`. From context, `d()` is the empty consumer. Elsewhere the same role is filled by `b()` or `g()`, and `Functions.c` appears to be the empty action. The single-letter names are the whole problem: they are unreadable and inconsistent.

I'll switch both call sites to `Functions.emptyConsumer()`. It says what it does and is the same name the other call sites are moving to. Behaviour should not change, because each site still swallows the value or error it did before, and the agreements error handler is left as it is. The other files need the same rename, including `Functions.EMPTY_ACTION` in place of `Functions.c`. There is no logic to test, so a compile check that every reference resolves is enough.